In the doctor contract's view interface, the member detail, info and status results are all handled as if a member had just been removed from a group. These responses actually belong to the group edit, group create and group delete flows. Each one should reach the handler for its own operation, so the screen shows the correct outcome.

Today the view interface in DoctorContracts has, among its default adapters, showMemberDetail, showMemberInfo and showMemberStatus. All three forward their DataBean to onRemoveMemberResult. These callbacks are fired when the edit, create and delete group requests finish. So an implementing activity that only overrides the named handlers sees a "member removed" result for operations that did something else. I will point each adapter at the handler for its operation: showMemberDetail goes to onEditGroupResult, showMemberInfo to onCreateGroupResult, and showMemberStatus to onDeleteGroupResult. Those handlers are probably declared elsewhere in the same view interface, which I still need to confirm.

I keep the fix inside the default methods rather than renaming presenter calls, because the presenter side already calls these show* names. The error adapters stay as they are and still route to onMembersError. I also need to check whether any implementer overrides these defaults and depends on the old routing. A test should use a mock view and check that each show* call reaches exactly one matching result handler and never reaches onRemoveMemberResult.